The video detail screen's row of related videos can show the same video more than once. That is confusing, and it looks like a bug to anyone browsing the detail page. Each related video should appear only once in the row. Tapping an entry should still open that video's content screen, and the video passed to that screen should be the one whose name the entry shows.

Today the detail screen builds `columnRadioGroup` with one child per related video, and each child shows its name in `all_item_name`. Nothing checks that two children don't show the same video. The duplicates probably come from how the related list is filled, for example the same summary ending up in the list twice. That part still needs a look in the activity or in the model that supplies the list. The fix belongs where the row is populated, with each video's identity deduplicated before children are added. Filtering views after they have been inflated would be a worse place for it.

The existing test already clicks child 1 and checks that the `VideoSummary` extra named "BaseVideoFragment" matches that child's displayed name. I'll add a check just before the click that walks every child of `columnRadioGroup`, collects the displayed names into a set, and asserts that each add succeeds. That pins down uniqueness across the whole row. The new set is naturally called `related`, which clashes with the existing local of that name, so I'll rename the picked summary to `picked`. The click behaviour stays the same, and the test still confirms that the started activity is `VideoContentActivity`.